The map-screen click listener (MapClickListener) is hard to read and maintain. It imports helpers with unclear names, calls fragment-transaction and null-check methods through one-letter names, and reads a download flag on the main view model that is being renamed across the app. Sibling listeners and MainActivity are moving to the standard AndroidX fragment and Kotlin runtime APIs. This listener needs to match them and still compile. Behaviour must not change: the same busy and connection checks, the same toasts, and the same back-stack and fragment replacement for both entries.

Right now MapClickListener switches on index. Case 0 opens CourseManagerFragment and every other value opens FindMyGbFragment. Each path first checks that the activity is non-null through Intrinsics.f. It then asks Intrinsics.a whether the view model's autoMapDownloading value equals Boolean.TRUE. If it does, the listener shows the toast i2 and stops. Next, a disconnected device shows Device_Not_Connected_word and stops. Only after both checks does it get a manager from mainActivity.x(), build an a_2 around it, call c("Main"), e(R.id.contentLayout, fragment, tag) and g(). Those names say nothing about what they do, and the imports from i0_2 and n6 tie the file to helpers whose purpose is unclear.

The sibling FindMeClickListener and MainActivity are moving to FragmentManager, FragmentTransaction and kotlin.jvm.internal.Intrinsics, and MainStatusObserver to kotlin.jvm.internal.Intrinsics. FindMeClickListener already reads the flag as busy rather than autoMapDownloading. Once the view model's field is renamed, this file will no longer compile unless it follows. I still need to confirm that MainViewModel exposes busy with the same LiveData<Boolean> type.

I'll map each call to its named equivalent rather than wrap the old helpers. x() becomes getSupportFragmentManager(). Building a_2 by hand becomes beginTransaction(). c, e and g become addToBackStack, replace and commit. Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual. This matches what the other listeners now do, so the three navigation paths read the same way. Adding a shared helper for "check, then navigate" would be tempting, but it would change more than this cleanup needs. I'll keep the x.getClass() null check and the local variable names as they are, so the control flow stays identical.

The edge cases are about the flag. areEqual against Boolean.TRUE means a null value, which can happen before anything is posted, counts as not busy, just like false. The in-code comment says exactly this and it must stay true. The order of checks has to stay the same: busy first, then connection. That way a disconnected device that is also downloading still shows i2. Calling addToBackStack before replace is fine, because nothing takes effect until commit. The back-stack name "Main" and the tags "CourseManager" and "FindMyGb" must stay the same, since back handling in MainActivity probably relies on them.

A test should cover three cases for each index. When busy is TRUE, the toast i2 appears and no transaction is started. When busy is null or false and the device is disconnected, only Device_Not_Connected_word appears. When connected and not busy, R.id.contentLayout holds the expected fragment under its tag, and one back-stack entry named "Main" is added. Pressing back should return to the previous screen.